The game web view screen has fallen out of step with the APIs it calls and no longer builds. The no-ad heartbeat report now needs a real game item. The brand-world mapping error dialog expects a reason. The ad player's tag and the navigator's fragment manager are now reached differently. The screen should build again and behave as before: report no-ad games, detect and pop the ad player on exit, and show the error dialog. Each dialog should now say why the game could not be opened.

Today `reportGameWithNoAd` passes the nullable `gameItem` straight into `AdobeAnalyticsHeartbeatManager.onGameWithNoAd` whenever `isAdSkipped` is true. `isAdPlayerShowing` and the exit path read `GameAdPlayerFragment.TAG` as a property and `navigator?.fragmentManager` as a property. The two error branches in the launch `when` call `getBrandWorldPageMappingErrorDialog()` with no arguments. Those signatures have changed elsewhere. `onGameWithNoAd` probably takes a non-null `GameItem` now, the tag and the fragment manager are exposed as getter functions, and the dialog factory wants a description. So each call site has to follow. The same kind of API alignment is happening across the app, for example `ContentTypeTracker.contentType` and the nullable `Translator`.

For the heartbeat call I wrap it in `gameItem?.let` instead of forcing it with `!!`. With no game item there is nothing meaningful to report, and crashing while leaving the game screen would be worse than skipping one analytics event. That is a small behaviour change: with `isAdSkipped == true` and a null item, no no-ad report is sent at all now. For the dialog I give the two branches different reasons, "game item is null" and "game has no android url", so that the two failure causes can be told apart. For the back stack I keep the flag value 1 in `popBackStack` and only change how the tag is obtained, so popping still goes through the ad player entry as before. I also keep the guards on finishing or destroyed activity and saved state as they are.

A test should check three things. A skipped ad with a present game item reports exactly once, and a null item reports nothing. Each error branch shows the dialog with its own reason. On exit with the ad player showing, the back stack is popped by the ad player's tag, and a plain pop happens otherwise.